The chargeable-amount query in QryChargableAmtLmt breaks when a pay-limit row has no single-transaction maximum (MAX_TX_AMT is null or blank). It tries to build an amount from the empty value. A missing limit should mean "no per-transaction cap", and the query should still return a chargeable amount.

In QryChargableAmtLmt, there are two places that read MAX_TX_AMT from each pay-limit map and then at once run `new HiAmt(maxLmtStr).add(new HiAmt[]{totAmt})`. The later code already guards with `!StringUtils.isBlank(maxLmtStr)` before it applies the per-transaction limit, so a blank limit is plainly meant to mean "unlimited". The trouble is that the accumulation step runs before that guard, so a null or blank value reaches the HiAmt constructor first. That probably throws or gives nonsense. I'll make the accumulation conditional in both places: a blank value passes through unchanged, and the existing guard then skips the limit. I'm keeping the fix at the accumulation step rather than restructuring, because both blocks share the same shape.

For the test, QryChargableTest already sets the balance to 300 and expects CHARGE_AMT 300 for both OLD and MOD. I'll also null out MAX_TX_AMT on the wildcard row (CAP_TYP = '*') in the same setup. That pins down that both code paths cope with a missing limit and fall back to the balance.